The repeat-setting screen sends wrong values. Ticking weekdays sends codes based on the order in which boxes were ticked rather than on which days were chosen. For example, ticking Wednesday and then Monday does not come out as Wednesday and Monday. In the monthly picker, moving to a shorter month can leave an impossible day selected, such as the 31st in a 30-day month. Reopening the popup also reuses the day picked last time even when the wheel is not touched. The saved schedule should match what the user actually selected.

In the weekday dialog, the loop walks `MultiChoiceID` in the order boxes were ticked. It builds `recurringtime` from the loop position `i + 1`, and writes "0" when `i == 6`. The position in the list therefore becomes the day code, which is the bug. I will derive each code from the chosen item itself as `(MultiChoiceID.get(i) + 1) % 7`. Assuming the items run Monday to Sunday, Monday through Saturday map to 1–6 and Sunday wraps to 0. I will keep the `i == 6` branch as the place where the comma is dropped and only fix the value written there. A test should pin down that ticking Wednesday and then Monday yields "3,1," and that Sunday alone yields "0,".

In the month picker, the month wheel listener sets `curMonth` and calls `initStartDayAdapter1`, which resizes the day wheel. `mCurrentItemDay` is never checked against the new length, so an earlier 31 survives a switch to a shorter month. After the resize, I will ask `GetTimeUtil.getDay(curYear, curMonth)` for the month length. If the current day is larger, I will clamp it and move `mWl_start_day1` to index `maxDay - 1`. Because the length comes from the year as well, February in a leap year should give 29. I need to test switching from day 31 to February, and to a 30-day month.

`mMonthTime` stays null until the day wheel finishes one scroll, and the confirm handler falls back to day 1 in that case. The existing comment states that once set, the value carries into later popups. That means a second popup confirmed without scrolling silently resends the old day. I will reset `mMonthTime` to null each time the popup is built, before `initWheelView`, and update the comment to match. A test should open the popup, scroll and confirm, then reopen it and confirm without scrolling, and expect day 1.